Several screens open with an empty toolbar. The arming screen reached from the dashboard's arming header shows no title, and the troubleshooting page opened from a trouble condition shows none either, so a user cannot tell where they are. Some glyphs on the dashboard cards also need their words: the smart arming icon should show "Smart Arming" beside it, and the issues card's arrow should carry a word that opens the list just as the header does. The end-to-end alarm tests should check that these titles and words appear and that they lead where they should.

The alarm job tests in this class drive a logged-in MainActivity. Today they check the arming flow only up to the point where the security card leaves "Arming…" and shows the stay-armed state. The smart arming test waits for the icon and taps it. The issues test clicks the header text to open the list, then opens the panel's communication failure and waits for TroubleshootWebViewFragment and the GetTroubleUrl call. None of them says anything about what the toolbar reads or whether a glyph has its word next to it. That matters because the screens themselves opt out of titles. AdtSecurityFragment returns false from hasTitle, and so does TroubleshootWebViewFragment, so the gaps go unnoticed.

The screen fixes belong elsewhere. AdtSecurityFragment should return true from hasTitle. The troubleshoot fragment should put R.string.troubleshoot under KEY_TITLE_RES_ID in its arguments and also return true from hasTitle. The edit dashboard, the home documents intro and the camera installation base fragment should get title resources, and the edit page's tiles should show the add or remove word. My job in this class is to pin the parts that these jobs already pass through, so the end-to-end runs fail if the titles or words go missing again.

For the arming job, I extend the existing test instead of writing a new one, because the stay-armed text is already on screen at its end. Tapping that text goes through the dashboard's arming header. I then wait until activeContentFragment is an AdtSecurityFragment and assert that supportActionBar's title equals R.string.menu_security. Then I tap the back button string and wait for AdtDashboardFragment. The back step checks that the newly titled screen still has a working arrow, since showing a title and showing a back arrow are separate overrides. I compare with string resources, not literals, so the test follows the app's wording.

For smart arming, I look up smart_arming_icon_label inside the security card, not anywhere on the screen, because other views probably use the same phrase. I wait for it to be shown and assert that its text is R.string.smart_arming_title. I still need to confirm that this id exists in the card layout; if it does not, the layout needs that view. For the issues card, I switch the click from the header to R.string.card_issue_arrow_label. That proves the word beside the arrow opens the same list, and the existing assertion about the low-battery row still confirms it. Once the troubleshoot page loads, I assert that the toolbar title is R.string.troubleshoot. I keep the existing waits for the fragment and the server action ahead of that check, so the title is read after the page is in place.

One edge case is timing. The toolbar title may be set a frame after the fragment switch, so the title assertions follow the waitFor calls on the fragment type. If this turns out to be flaky, the assertions may need to be wrapped in waitFor. The edit page, home documents and camera installation titles are not covered here. They probably need their own checks in the tests that reach those screens.